The in-app web page opened from settings (the official site link) has a JavaScript bridge that lets the page save a picture. It currently works for any page the view later navigates to, including pages on other sites. It should save pictures only while the view is still on the host it was opened with.

Right now `JavascriptBridge.saveBitmap` calls `saveImage(url)` straight away for any caller. The bridge stays registered as "commonJavascriptInterface" for as long as the WebView lives. So once the user follows a link to another host, that foreign page can still trigger saves. I want to compare the host of the URL the activity was launched with against the WebView's current URL. The launch URL comes from the intent extra `WEBVIEWSTRKEY`, which the program supplies itself, so I trust it over anything the page reports. `@JavascriptInterface` methods run on a background thread, and `webView.getUrl()` has to be read on the UI thread. So I post a Runnable to the WebView and do both the check and `saveImage` inside it. I make the host compare case-insensitive. A null host on either side (`getUrl()` returning null, or an odd scheme) counts as not ours.

For the test, I open settings, click the official-site entry, and start `CommonWebViewActivity` from the resulting intent. Then I grab the bridge from the shadow WebView. A save on the site's own page should show one toast after idling the main looper. After the view loads a page on another host, a second save should leave the toast count at one.